When a contact is removed from a group, the group's title keeps the old count. For example, "Friends (2)" is still shown after one of the two contacts is gone. The title should show the number of rows left as soon as the removal happens, so the roster never shows a stale count.

Today the group title is set only at the end of the method that walks the contacts and returns `modified`. That method probably handles adding and updating rows. Other groups get a count such as "Work (3)", while the roster title group and string 734 show the bare name. The removal path takes the entry out of `entries` and calls `model.removeItem`, but it never sets the text again. So the count drifts until something else rebuilds the group.

I will move the title logic into one private helper, `setCountText`. The existing method will call it before `return modified`, and the removal path will call it right after removing the entry. I prefer this to copying the condition, which would let the two copies drift apart. On removal I call it before the empty-group cleanup, which is harmless even if the panel then goes away. A test should remove bob from "Friends" while holding the display lock, as a key press would, and check that the group text equals "Friends (" plus `entries.size()` plus ")". Because the check happens inside the same lock, the title has to be right at once, not after a later refresh.